The ranking screen's component class depends on several types and helper calls whose names say nothing about what they are: a one-letter provider interface, a caching wrapper, a class holding assorted null and builder checks, and an unclearly named Gson type. That makes the wiring hard to read and to check against the injection library the project actually builds with. I want this component, and its sibling screen components, to use the standard injection-library and Gson types by their real names. The wiring order and behaviour should stay exactly the same, and the code should compile against the real libraries.

RankingComponent builds the model and presenter for the ranking screen. Each field is typed as g.a.a<T>. The constructor wraps every factory in f.b.a.b, and the builder calls f.b.d_2.a(module, Class) in build() and f.b.d_2.b(x) in each setter. Every app-level provider, such as RepositoryManagerProvider, GsonProvider and ApplicationProvider, reads its value from the app component on each get() and passes it to f.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". Gson appears as e_2. None of these names tells a reader which library call is meant, so checking the class means guessing.

From how each call is used, the mapping is probably clear. g.a.a has a single get() and is handed to factories, so it matches javax.inject.Provider. f.b.a.b wraps a factory once per scoped binding, which matches DoubleCheck.provider. f.b.d_2.a takes a value and its class in build(), which matches Preconditions.checkBuilderRequirement. f.b.d_2.b and f.b.d_2.c are the one-argument and two-argument null checks, and the fixed message identifies the second as Preconditions.checkNotNull with a message. Both therefore become checkNotNull overloads. e_2 sits in the com.google.gson package and is returned by the Gson provider, so it becomes Gson.

I could keep the opaque names and add comments, or add local aliases that forward to the library. Both would leave two names for one thing, and neither lets the code compile against the real dagger.internal and javax.inject classes. I am going with the direct replacement: import DoubleCheck, Preconditions and Provider, and rename each use in place. The body of the class keeps its shape.

The order in the constructor matters, and I keep it as it is. The three app-level providers are still assigned inside the argument list of KkRankingModelFactory.create. That way applicationProvider exists before the presenter factory reuses it. rankingContractModelProvider still follows kkRankingModelProvider, and rankingPresenterProvider stays last. Javadoc in the builder that names the old check calls needs updating so it does not point at methods that no longer appear. A type change also spreads. GsonProvider now declares Gson as its return type, so appComponent.g() on the app component type a has to return Gson. The factories, KkRankingModelFactory, RankingModelFactory, RankingViewFactory and ArRankingPresenterFactory, have to accept javax.inject.Provider parameters. I still need to check those signatures. The sibling components for read history, ranking item and read like get the same treatment, and probably other components as well.

Some edge cases need the same care in every component. The one-argument and two-argument null checks must keep their arity, so the provider classes keep their message. build() must still check both rankingModule and appComponent before it constructs anything. Only the four DoubleCheck-wrapped bindings are cached. The app-level providers keep delegating on every get(), because they are plain Provider implementations and are not wrapped.

A test should pin down behaviour that renaming can quietly break. Calling build() without setting rankingModule or appComponent should fail before a component exists. Passing null to either setter should fail right away. A provider whose app-component method returns null should throw with the non-@Nullable message. Repeated get() calls on rankingPresenterProvider should return the same instance, which confirms the caching wrapper is still in place. The ranking presenter should also be created with the same Application instance that the model factory received.